Helper classes that work with an activity's view model, such as the field-data handler for the follow-up record screen, have to downcast `mViewModel` to the concrete view model type before every call. The cast is repeated, clutters the code, and would fail at runtime with ClassCastException if the type ever differed. The helpers should call the view model methods directly, with the compiler checking the type.

Right now `FieldDataHandler` reaches `mergeEditFollowUpList` and `mergeFollowUpList` by writing `(activity.mViewModel as CustomerFollowUpNewViewModel)`. The same pattern appears in the other follow-up helpers, in the clue helpers with `NewAddClueViewModel`, and in the customer helpers with `NewAddCustomerViewModel`. Some comments there already warn that the cast throws ClassCastException if `mViewModel` is another type. The root cause is probably that each activity exposes `mViewModel` through a base class with a general type. Once each activity declares its view model as its concrete type, for example through the base class's generic parameter, the cast and its import are no longer needed.

I prefer that over a small helper or property that does the cast in one place. A helper would still only fail at runtime, while a typed `mViewModel` lets the compiler check every call. Every activity involved needs that typing, and I still need to look at how the base class is declared. The other helpers lose their casts, their imports and the now-stale ClassCastException comments. Behaviour should stay the same: the same methods get the same arguments. A build that compiles, plus a quick check of both the edit and new branches in this handler, pins that down.